Restarting the app from a non-activity context does not reliably bring the activity back up after the process exits, so users can be left with the app closed instead of relaunched. A restart should reliably reopen the main activity in a new task.

Right now restartApp builds an explicit Intent for Activity, wraps it in a PendingIntent with the fixed RESTART_APP_REQUEST_CODE, and schedules it through AlarmManager with RTC, 100 ms ahead. The catch is that Intent.FLAG_ACTIVITY_NEW_TASK is passed through PendingIntentHelper.getFlagsImmutable as a PendingIntent flag. That argument takes PendingIntent flags, not intent launch flags, so the new-task bit never reaches the intent and may even collide with some unrelated PendingIntent flag value. The launch then happens from an alarm with no task context, which can fail.

My fix is to set FLAG_ACTIVITY_NEW_TASK on the intent itself with addFlags, and pass 0 to getFlagsImmutable so the PendingIntent keeps only the immutability flag. I keep the fixed request code so repeated restarts still reuse one PendingIntent. One thing to watch: reusing that request code with an unchanged intent and flags of 0 probably returns the existing PendingIntent, and whether it carries the old or the new intent flags still needs a look. A test should check that the scheduled PendingIntent's intent has FLAG_ACTIVITY_NEW_TASK and that the PendingIntent flags include only the immutable bit.